The article cookie observer implements an interface and calls a helper whose names (b0, a, j_2.e) say nothing about what they are. It should read as a plain lifecycle observer with a named null-parameter check, matching the other observers, so its role is clear.

Right now CookieResultObserver implements b0 and overrides a(Object). It casts the value to Resource, calls j_2.e on the fragment with "this$0", then hands the resource to handle with a CookieLoadAction and a CookieErrorAction. What b0 and j_2.e are is unclear from the names. The shape points to an observer callback and a null-argument check, but a reader has to guess. I'll move it onto androidx.lifecycle.Observer with onChanged, and use Intrinsics.checkNotNullParameter.

The behaviour stays the same: the same cast, the same check on the fragment, the same handle call. Sibling observers such as LoadingObserver, RefreshObserver and MemberFieldsObserver get the same treatment. Wherever this observer is registered probably needs a look, so the LiveData observe call accepts it as an Observer. A test should check that a successful resource reaches CookieLoadAction and a failed one reaches CookieErrorAction.